When a tool's email entry is set to send straight away, without its dialog (showAlertFirst false), tapping to mail the tool's result as a PDF does not deliver what the page holds. The mail is sent before the page has handed over its result, so the user can get "The file was not found." or a PDF without the score they just saw. Mailing without the dialog should produce the same PDF as mailing through it: the symptom_score.pdf file is attached, and it contains the result the page returned after the tap, such as "Score 2".

In ContentView's email handling, the alert dialog appears only when the email content node exists and asks for it. Earlier in the same handler, scripts run in the active web view so that the page hands over its data. When there is no dialog, the code probably calls sendPdfByMail("") in the final else branch at once. That runs before the page's scripts have answered, so the PDF is built from data that is missing or stale. With the dialog, the user's time reading it probably hides this race, which explains why only the direct path fails.

My fix on API 19 and above is to queue an empty evaluateJavascript call on getActiveWebview() and call sendPdfByMail("") from its ValueCallback. Evaluations on one web view answer in order, so this callback fires after the two earlier scripts have returned their data. I prefer this to a fixed delay, which only guesses at timing. It is also smaller than threading the send through the existing script callbacks, which would tie this path to their internals. Below API 19 evaluateJavascript does not exist, so the existing else branch stays as it is. I update the comment above the dialog check to say the PDF goes out once the scripts have run.

The test in PrintTest edits the tool's email entry file, found through Constants.getEmailContentToolFilePath, turning showAlertFirst from true to false. It then opens the email dialog and fires the web view's last evaluated JavaScript callback, the way the page would answer, and settles. The test checks three things: "The file was not found." never appears, the last started intent attaches symptom_score.pdf under the backup path's pdfs folder, and the PDF's first page contains "Score 2". This pins the send to the page's answer, not to the tap.